On the device detail screen, a failed request for the device's detail leaves the progress bar spinning and never offers the no-network retry view. Paging the device's history list also goes wrong. A failed page load shifts the page counter. The end-of-data check sometimes stops paging too early or not at all. Failures should show the retry view, and paging should stop exactly at the server's total.

In the failure branch of the handler, only YICHANG_DETAIL_REQUEST_WHAT is handled. It hides include_progress_bar, resets the footer with setFooterStyle(0), decrements currentPage and sets isListLoadOver. BAOJING_DETAIL_REQUEST_WHAT falls through with nothing done, so the user is stuck on the progress bar. I'll hide the bar and show include_no_net for that case. The decrement looks wrong to me. I need to check where currentPage is incremented; probably that happens only on success, and then the decrement leaves the next retry asking for the page before the failed one. So I drop it and keep the isListLoadOver reset so scrolling can retry.

The end-of-data check adds deviceErrorlAdapter.getItemCount() to the page's reported size. Depending on whether the adapter already holds the new rows, and whether it counts extra items such as a footer, this double-counts. The server's size field may also not match the records actually returned. I'll compute it from (currentPage - 1) * 10 + list.size() against the total. That assumes 10 per page, which I should confirm against the request's page size. The try/catch still covers a non-numeric total. Tests should cover these cases: a detail failure shows the retry view, a history failure retries the same page, and a total of 20 stops after page 2 with 10 rows but not after page 1.